The rankings callback still uses the old section API of the friends list controller: `rankingSection`, and on the section `region`, `rankings` and `update()`. Those names no longer match the reworked sectioned adapter. Move it to the current member names so the popular-in-country section fills and redraws again.

Right now `RankingsCallback` takes `controller.rankingSection` off the `SectionedListController`. It sets `region` to the user's region and `rankings` to the response list, then calls `update()`. The controller's sections have been reworked. The other callbacks are switching too: `FriendsListCallback` now uses `regionSection`, `usersAdapter` and `notifyDataSetChanged()`, and the click listener now uses `listSection`. So the sections now probably act as adapters in their own right, refreshed through the normal notify call and not a custom `update()`. The rankings section is `ratingSection`, and its fields are `countryCode` and `ranks`.

I keep the order the existing comment asks for: both fields are set before the redraw, and notification comes last. The `hasLaunchExtra()` check still calls `setRatingExpanded(false)` afterwards. I should confirm `PopularInCountryAdapter` really exposes `countryCode` and `ranks` as writable fields. A test should check that after a response both values are present when the section notifies.